In comment cards, the text beside the commenter's name and the comment body currently come from the item's designation and text. They should come from the commenter's location and the message instead, so each card shows where the commenter is and what they wrote.

In the comment adapter's bind step, the name view gets getFrom(). The designation view gets getDesignation() wrapped in parentheses, and only when it is non-empty; in that case the view is also made visible. The body view gets getText(). The card is meant to show the commenter's location and the message, so I swap those two reads for getLocation() and getMessage() on the comment item. I keep the same parentheses and the same TextUtils.isEmpty guard. Reusing designationView keeps the layout as it is. The existing comment still says "Editor" becomes "(Editor)", and that example probably wants updating to match.

The bind code never sets the view back to hidden when the value is empty. Since holders are recycled, that needs a look. I should also confirm that the comment item type really has getLocation() and getMessage(). A test should bind items with and without a location and check the parenthesised text, the visibility, and that the body shows the message.